The share-to-collage screen, like the app's other activities, calls the shared analytics, ad, background-task and startup helpers under names that differ from screen to screen. Each activity should use the same single entry point for each helper, with startup given the activity context. Then the helpers can be maintained in one place, and every entry screen initialises them the same way.

Today ShareToCollage fetches analytics through AnalyticsLogger.getAnalytics and runs AppInitializer.initialize() with no arguments from onCreate. On its first onStart it calls AdHelper.initialize. Its background thread calls BackgroundTasks.runAll before clearing the cache. The other activities reach the same helpers through a mix of names: getInstance, start, attach and logScreen for analytics, prepare, start and run for background tasks, and initAds, refreshAds and preload for ads. Across the project these are being unified on AnalyticsLogger.getFirebaseAnalytics, AdHelper.checkRemoteConfig and BackgroundTasks.init. This activity has to follow, or it probably stops compiling once the old names go.

The startup call moves to AppInit.init(this) from app.media. The context it now takes has to be passed from onCreate, where this is available. Everything else in the activity keeps its order. The firstStart guard still limits the ad and permission work to the first onStart. The cache clear still runs after the background init on the same worker thread. I still need to check that AppInit.init has the same effects as the old initializer, and that calling it from every entry activity is harmless. A test should confirm that the activity starts and that the ad check runs only once across repeated onStart calls.